The logic that sizes the review-reward screen's top spacer currently lives inside the shared DispatchLambda hub as case 10. It should belong to ReviewRewardActivity itself, so the screen's layout behaviour can be read and maintained in one place. Spacer behaviour must not change.

Case 10 of DispatchLambda casts its parameter to an Int and its target to a ReviewRewardActivity. It reads the activity's binding.spacer layoutParams, sets height to that raw pixel offset (zero collapses the spacer), and assigns the params back. The activity has reached this through a FunctionObserver wrapping DispatchLambda(10, this). So the spacer's sizing is hidden in an unrelated switch, far from the screen it affects.

I'm giving the activity a setSpacerHeight(offset: Int) method with the same body and keeping the comment about raw pixels. Case 10 becomes a one-line delegation to it, in case another caller still uses kind 10. That needs checking before the case can be removed. The activity's observer can call setSpacerHeight directly. The behaviour to pin down is unchanged: a given Int ends up as the spacer's height, zero gives a collapsed spacer, and a non-Int still throws ClassCastException.